In the session's signal handling for cluster node messages, and in the helper that stores the client MAC, local variables have single-letter names (`s` for the parsed signal, `o` for the message payload map). They make the code harder to read and review. Give them descriptive names, and keep the comments that refer to them in sync. Behaviour must stay exactly the same.

For ClusterNode and ClusterNodeFingerprint messages, the switch on `wsMessage.iface()` parses the signal name into `ClusterNodeInterface.Signal` inside a try that swallows any exception. Unknown names leave the variable null, and the comment says the signal is still forwarded to the wrapper. If the value is `ClientMacDiscovered`, it calls `storeSessionClientMac`. That method casts `wsMessage.getValue()` to `HashMap`, checks for a "client_mac" key, logs the value through Timber and assigns it to `this.clientMac`. The only problem is readability: `s` and `o` say nothing about what they hold. I am renaming them to `clusterNodeSignal` and `payload`, which describe their contents.

This is a local rename only. Nothing outside these two scopes can see the variables, so no other code has to change. The comment that names the variable must be updated too, or it will point at a name that no longer exists. I also rewrap that comment's lines. I am deliberately not fixing the unchecked cast or the broad catch here, because that would mix a behaviour change into a cosmetic one. The existing comment already notes that cast risk. No new test is needed. Any existing coverage of ClientMacDiscovered handling should still pass unchanged, and compiling is the main check.